The error log list adapter looks up two row views by raw numeric IDs, while the neighbouring lookup uses a named resource ID. Those numbers silently point at the wrong view, or at none, whenever resource IDs are regenerated. Use named resource references so the row binds reliably and is readable.

In `ErrorLogAdapter.bindView`, `timeTxtView` is already found through `R.id.timeTxtView`. `methodTxtView` and `contentTxtView` are found through the literals 2131756079 and 2131755813. Those integers only match while the generated resource table keeps its current numbering. If a layout or ID is added, they can drift to another view, and the casts to `TextView` can then fail or bind text into the wrong place. The fix is to refer to `R.id.methodTxtView` and `R.id.contentTxtView`. `R` already seems usable here, because `R.id.timeTxtView` compiles, so no import is needed.

Other adapters carry the same literals, including `RuntimeLogAdapter` with the identical pair and `WithdrawCashAdapter` and `MessageAdapter` with layouts, colors and drawables. Those should be converted the same way. Some of them need an `R` import.

I still need to check that the error log row layout actually declares both IDs under those names. A test should inflate a row and confirm that the method, time and content text land in the three matching views.